The request builder is reached in two ways today. Most view models go through `ApiRequestBuilder.instance`, while a few call it directly. Its parameters also carry vague names like `date`, `filter1..3`, `startTime`/`endTime` and `flag`. We want one direct calling style and parameter names that say what they mean, such as start/end dates and page size. That way call sites read clearly and stay consistent.

Right now HomeVM calls `ApiRequestBuilder.instance.queryMerTransSummary(token, date = "", ...)`, `queryTransListByPage` and `queryLocalMerchantInfo` through the `instance` accessor. Each call builds a map with "sign" and "body" entries before `launch`. The builder is being reshaped so its methods are called on `ApiRequestBuilder` itself, and `date` on the summary query becomes `startDate`. The `.instance.` calls have to go, and the named argument has to be renamed or the call won't compile. HomeVM keeps passing an empty string for the start date, as before. Other view models need the same treatment: LedgerVM, UnSettlementInfoVM, UserTransactionVM's filter names, and QYCardDetailVM moving to `querySignCardQuota`. Explicit `Map<String, Any>` annotations can probably go too, since the return type is inferred.

I am not keeping `instance` as a deprecated alias. Two calling styles are exactly the inconsistency this removes. The sign/body casts and the choice of endpoints stay the same, so behavior should not change. A test should check that the summary request built for HomeVM still carries an empty start date and the given paging values, and that the sign map still lands under "sign".